The empty-state placeholder on the todo screen does not build: its "create a reminder" button is given a click action and a content lambda whose types it does not accept. The screen should compile again, and the button should still open the add-task dialog and show its usual label.

Right now `EmptyTodoPlaceholder` passes the remembered `DismissAction(viewModel, showAddTaskDialog, 2)` straight in as `onClick`, and `TodoScreenComposables.todoScreenLambda` straight in as `content`. `FilledTonalButton` needs a `() -> Unit` and a `@Composable RowScope.() -> Unit`. `DismissAction` probably implements some other function type, as the other action classes do. `todoScreenLambda` looks typed as a plain function that takes a scope, a composer and a flags int. That lines up with `CreateTodoButtonLabel.instance`, which is now meant to back it.

I could change `DismissAction`'s supertype, but its case index suggests it serves several callers. So I leave it alone. I keep `remember(viewModel)` on the action and wrap the call in a lambda, the same approach `CompletedCountItem` takes. For the content, I call `todoScreenLambda` inside the `RowScope` with `currentComposer`, and I pass 0 as the changed flags so nothing is skipped by mistake. I still need to confirm `todoScreenLambda`'s declared type matches that call. A test should check that tapping the button sets `showAddTaskDialog` and that the label renders.